The sign-fragment click handler checks its "is saving" flag through a project-local equality helper, while other click listeners and error observers each use their own similar helpers. The equality checks should all rely on the one standard Kotlin runtime helper, with behaviour unchanged.

In ClickDispatcher3, the sign-screen click reads the navigation args, then returns early when viewModel.isSaving holds Boolean.TRUE. That comparison goes through NullChecks.areEqual. Other listeners and observers do the same job through ObjectUtils, EqualityUtils, RuntimeChecks, Equality or EqualityChecks, and one calls NullChecks.throwUninitialized. These are probably thin copies of one null-tolerant equality check, and having several of them is hard to maintain. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The Kotlin runtime already provides it, so that is better than picking one of the local helpers as the standard.

The key edge case is a null LiveData value. areEqual(null, TRUE) must return false, so a flag that was never set still lets the click through, and only an explicit TRUE blocks it. The other call sites move to Intrinsics the same way. Once nothing uses the old helpers, they can probably go. A test should check that a click is ignored while isSaving is TRUE and goes ahead when it is FALSE or null.